The shared sports test helpers in SportsRun carry screen-reading code that duplicates what the eventdetail Screen helpers already offer. The outrights test reads the main window through SportsRun. Tests should use one shared way to read the main screen, and SportsRun should keep only what that shared helper can't do.

SportsRun has a `described` function that walks the View tree. It skips views that are not VISIBLE, returns the first one whose contentDescription matches, and recurses into ViewGroups. It also has `composeTexts`, which lays out and collects the Compose semantics texts under any view. OutrightsTest calls `composeTexts(activity.window.decorView)` to wait for "Northgate City" and "Harbour Rovers". That is the job of `Screen.texts(activity)`, so I am moving the test there. I probably also need to check that `described` has no remaining callers before I delete it, likely finding any that remain and pointing them at Screen's equivalent.

I am keeping `composeTexts` instead of deleting it. It still earns its place for a dialog's window, which Screen's helpers don't read. I will reword its KDoc to say that, so nobody routes main-window reads through it again. The outrights test should still pass, with both team names found through Screen.